In the simulated watch, the phone is told a characteristic write completed before the watch has queued that write for handling. The phone can then send the next write and have it overtake the previous one. Writes should reach the watch in the order the phone sent them, matching real hardware.

Today onCharacteristicWrite clones the value and calls toPhone to report the write back to the phone, and only after that posts the receive or bootloader work onto the radio handler. The phone's callback probably triggers the next write. That next write can reach radio.post while the earlier one is still in flight, or get queued ahead of it. A command frame can then be split or reordered, and a bootloader step can run out of sequence.

I'm moving the toPhone notification to after radio.post. If radio is a single looper, work posted to it runs in order, so each write is queued before the phone learns it went out. That is why I'm reordering the calls rather than adding a separate queue. The value is still cloned up front, so later mutation of the characteristic can't change what the watch receives. A test should fire several writes in a row from the completion callback, including bootloader steps, and check that the watch gets them in exactly that order.